The list screens each call a differently named AppUtils helper to put the add icon beside their "create" row: setDrawable, setStartDrawable, setIcon or setTextIcon. Lookups and mapping are also split between find/findFirst and mapList/map. Each of these should go through one consistently named helper so the utility API is coherent and easier to maintain.

In the category list adapter, the first row in edit mode shows the create-category text. It puts the add-service icon on the left through AppUtils.setDrawable and sets an 8dp compound padding. The other rows clear their compound drawables and then call setDrawable again with 0. The sibling stock and brand screens reach the same result through setStartDrawable, setIcon and setTextIcon. I want one left-drawable helper, setLeftDrawable, used everywhere, so this file moves from setDrawable to it. The call for the normal rows keeps passing 0 for no icon. The rest of the row code stays as it is: inflation, padding, and the explicit setCompoundDrawablesWithIntrinsicBounds reset.

The same cleanup needs other call sites updated. find becomes findFirst and mapList becomes map in the stock lookup, categories and brand screens. After that I still need to check for leftover callers of the old names and whether the old helpers go away. A test or manual check should confirm two things. The create row still shows the add icon on the left with its padding. Rows reused from convertView show no icon after setLeftDrawable is called with 0.